The search screen's recent-searches history needs two behaviours pinned down. If the same word is searched twice, it should appear only once in the recent list, not as a repeated row. After the user clears the history and confirms in the dialog, the list should be empty, and it should stay empty when the search screen is opened again. A history that comes back is worse than none, because the user asked for it to be gone. Neither rule is covered by a test today, so a regression could go unnoticed.

The search tests cover finding posts, but nothing checks the recent-searches list below the input. The history is probably stored, because a fresh screen would otherwise have nothing to show. That means two things can go wrong. Searching "doa" twice might insert a second row. Clearing might empty only the adapter while the stored rows survive and reappear on the next open. I still need to look at how the search fragment writes and deletes history, and fix whichever part breaks these rules.

The test should follow the user's path. I open SearchFragment in a TerminalActivity through BaseTerminalActivity.createFragmentIntent. Then I type "doa" into search_input and tap btn_search, twice. The recent_search_rv list should then read exactly one "doa" through the existing texts helper. Next I tap btn_delete_history, take the latest dialog from ShadowDialog as an androidx AlertDialog and press its positive button. The deletion or the list refresh may be posted to the main thread, so I idle the main looper before asserting that the list is empty. Clearing only what is on screen is not enough. To prove the stored rows are gone, I build a second activity from the same intent and assert that its recent list is empty too.

Some edge cases matter. The duplicate check has to compare the exact text; I leave case and whitespace variants aside for now. The order inside the history is not asserted, because only one word is used. The dialog has to be an appcompat AlertDialog for the cast and getButton to work, which I should confirm in the fragment. The new test needs the shadowOf, Looper, DialogInterface, AlertDialog and ShadowDialog references.